The paging use cases, including the overtime one, return and build their streams through opaque RxJava types: a return type named `f_2` and a mapping step built by constructing an internal flowable operator class `y` directly. This is hard to read and ties the code to RxJava internals. Each use case should expose a plain `Flowable` and express the per-page mapping in ordinary public RxJava terms, without changing what the stream emits.

Right now `invoke()` casts the repository to `MapperBundle`, builds a paging flowable from `FlowableFactory.flowableOf` with the shared static `RequestPagingSource.pagingConfig`, and then wraps it in `new y(pagingFlowable, responseMapperFunction, 0)`. From the arguments, `y` looks like the internal map operator: a source, a `ResponseMapperFunction` built with the bundle and case 7, and a trailing 0 whose meaning is unclear. Reaching into `io.reactivex.rxjava3.internal.operators.flowable` is the real problem. It is not public API, and the `f_2` name for the stream type tells a reader nothing. I want the declared type to be `Flowable` and the mapping to be `pagingFlowable.map(responseMapperFunction)`. That reads as what it is, and I am assuming it produces the same mapped stream. That assumption rests on `y` being map, so the trailing 0 still needs a look before I rely on it.

The same `new y(..., 0)` pattern appears in the permit, subordinate, resignation history and belro-rex use cases, so I apply it the same way in each. The interfaces these classes implement probably also have to declare `Flowable` for the overrides to compile. The cast to `MapperBundle` and the shared config stay as they are. A test should check that each emitted page is passed through `ResponseMapperFunction` case 7 and that errors from the source still propagate.